The view binding for the dynamic reply layout finds its layout and every child view through raw integer literals rather than the app's resource constants. Those numbers mean nothing to a reader. They also stop matching once resource IDs are renumbered, which happens whenever resources are added or removed. When that happens the binding can inflate the wrong layout or report a missing view that is really present. The binding should refer to its layout and views through the generated R constants. It should then stay correct across resource changes and match the other binding classes that are getting the same treatment.

LayoutDynamicReplyBinding calls inflater.inflate with 2131493231. It then binds nine views through a labelled missingId block. Before each findChildViewById call it writes a bare integer into id, such as 2131296404 or 2131298504, so a break leaves id naming the absent view. Nothing ties these numbers to a resource name except their values. The aapt-generated IDs shift as resources change, so the literals are only right for one particular build of R. The same literals show up in sibling bindings: 2131296773 is also the edit text in LayoutZonedetailsBinding and LayoutQuickreplyeditBinding, and 2131298300 is also the toolbar in LayoutFansBinding. In those files they are being replaced with R.id.edit_text and R.id.tool_bar_3, which tells me which names these values correspond to.

The fix is to import com.sysaza.mobile.R and swap each literal for its constant. The layout becomes R.layout.layout_dynamic_reply and the ids become R.id.badge_text, edit_text, divider_7, layout_one_2, header_inner_layout, second_recycler_view, refresh_layout_6, tool_bar_3 and text_two_4. I'm keeping the constant names consistent with what the other bindings use for the same values, so one number never maps to two names. Some names are unclear, like divider_7 and layout_one_2, but renaming them would touch the layout XML and other users. That is out of scope.

The order of lookups, the per-lookup assignment to id, and the ConstraintLayout cast of rootView partway through all stay as they are. The error path still reports the first missing view in that order. The inflate call still passes attachToParent false, with the separate addView afterwards. The fields keep their names (textOne, layoutTwo and so on), so callers are unaffected. What I need to confirm is that every one of these R.id names is actually declared in the resources. Second_recycler_view and refresh_layout_6 are used nowhere else I'm touching, and a wrong name here would be a compile error rather than a silent runtime mismatch. The remaining bindings need the same treatment.

A test should inflate the layout through LayoutDynamicReplyBinding.inflate and check that every field is non-null and of the expected type. It should also check that getRoot is the ConstraintLayout that was inflated. A second check, binding a layout that lacks one of these views, should confirm that the exception names the expected resource.